The sunrise light alarm is not reliable across the wallpaper's lifecycle. When the rendering surface is created a second time, as happens when the wallpaper is shown again, the alarm screen should still open only once at the set sunrise time, not once for every surface. Also, after the user turns "lightalarm_enabled" off, the alarm screen should no longer open at the next sunrise. Duplicate or unwanted alarm screens that ramp screen brightness are intrusive, so the alarm must fire exactly once when on and never when off.

The existing J5 test enables the light alarm with sunrise_time 06:00, advances to the trigger and checks that TransparentLightAlarmActivity opens, that the next alarm is re-armed for 30 * H, that brightness ramps from 0.1 to 1.0 over suntime, and that dismiss finishes the screen and clears SunriseState.alarmActive. It builds the surface only once, so it cannot detect work that repeats each time the renderer's onSurfaceCreated runs. Surfaces are recreated routinely. If the alarm is armed from that callback, each call probably adds another arming, and sunrise then starts the activity more than once. The test also never turns the preference off, so a stale alarm that keeps firing after the user disables the feature would pass unnoticed.

I want arming to be idempotent: each call should replace the single pending sunrise alarm rather than add one. Each arming should also check the current lightalarm_enabled value, so that with the option off nothing opens and, probably, the pending alarm is cancelled. I could move arming out of the surface callback entirely. But re-arming there keeps the alarm current after settings change while the wallpaper was hidden, so I prefer replacing the alarm over moving it. I still need to check whether the alarm receiver or the re-arm after firing could add a second entry.

The test should call onSurfaceCreated a second time through the SceneObserver interface before the trigger. After the first started() intent it should assert that no second start is queued. After dismissing, it should store lightalarm_enabled as false, advance to the next 06:00 and assert that nothing starts.